In the chapter list's first tab, the highlighted "now playing" row is sometimes wrong. If one lesson's title is contained within another's (for example "Lesson 1" and "Lesson 10"), the later row wins and gets marked. Also, a saved playback position equal to the number of rows is not reset, so it points past the last row. The highlight should always match the lesson that is actually playing.

Both refreshAdapter and onConfigurationChanged scan mAssetsList and take the last row whose title contains mAssetBean's title. Then, if the next row has exactly the same title, they move down one, so a node row is chosen over its header. Substring matching is the bug: any later row whose title includes the current title as a substring overrides the real match. I'm switching both loops to equals. That keeps the "last match wins" behaviour and the header/node duplicate handling, but only exact titles count. The same contains loop exists in ChapterListActivity's position search, and it needs the same fix so the activity and the fragment agree on palyPosition. The refreshAdapter doc comment should say "equals" too.

Separately, the saved-position guard checks playPosition > mAssetsList.size(). Valid indices stop at size-1, so a stored value equal to size slips through as an out-of-range index. It should be >=, which resets the position to 1 and writes that back to the preferences. Tests should pin down three things. Titles where one is a prefix of a later one must highlight the exact row. A header plus node duplicate must still land on the node. A stored position equal to the list size must reset to 1.